This callback class still refers to Compose through local wrapper names, ModifierCompanion.INSTANCE and the ComposerEmpty type, rather than the real androidx.compose and kotlin types. Neighbouring composable lambda classes are moving to the library types, and this one should follow so that they all speak the same types. Mixed wrapper and library types make the code harder to follow and can fail to line up where values pass between classes. Behaviour should not change: the same semantics lambda, the same chevron rotation and the same skip logic.

Today ComposeLambda5 gets its base modifier from ModifierCompanion.INSTANCE. It types the empty slot sentinel as ComposerEmpty, compares the remembered value against it, and builds the semantics lambda only when the two match. In the chevron branch it passes ModifierCompanion.INSTANCE to PaddingModifiers.size before rotating by the animated value, which is -180 when stateHolder is true and 0 otherwise. The sibling classes are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and the kotlin function types, so this file has to use the same ones or it will not line up with them.

I am using Modifier.Companion as the base modifier in both places. For the sentinel, I am keeping ComposerConstants.INSTANCE as the value and only widening the local's type to Object. That way I don't have to choose a library sentinel type here. The comparison stays a plain reference check against the remembered value, so the remember-once behaviour is unchanged. The other file that uses Composer.Companion.getEmpty() suggests that call could replace ComposerConstants.INSTANCE. But I can't yet be sure the two are the same object, so I am leaving the value alone for now. If they differ, the lambda would be rebuilt on every recomposition, or never built at all. The imports for Composer, ComposerImpl, Function0, Function1, Modifier and Unit go at the top. It still needs checking whether other parts of this file use ComposerEmpty or the old modifier wrapper.

A test should compose both branches. The semantics lambda must be created once, and the same instance must be reused after a recomposition. The chevron must keep the content description "Nach Sender filtern" and reach -180 or 0 degrees as the state flips. When shouldExecute returns false, the group should be skipped with skipToGroupEnd.